The launch check drives the app's launcher in a Robolectric test, follows the splash to the next screen, then prints the shown activity, dumps its views and saves a screenshot. On a first start the app shows a language list before the real main screen, so the check stops there and reports the wrong screen. I want the check to get past that list the way a user would, by taking the selected language with "Next". It should also follow any chain of opened-and-finished activities, so the report and screenshot show the screen a user actually ends up on.

Right now the test builds the launcher activity, idles the main looper, and then looks once with getNextStartedActivity. If an activity was started and the current one is finishing, it builds that next activity and idles again. That handles exactly one hop, the splash. On a first start the screen after the splash is a language list, and nothing moves past it. So the dump and the "launch.png" screenshot show the list and not the screen a user reaches. One hop is also fragile: if the splash ever goes through another finishing activity, the test stops partway.

I'll pull the hop logic into a recursive helper that idles the looper, checks for a started intent on a finishing activity, and keeps building the next one until there is no such intent. After that I look for R.id.toolbar_select_text. If it exists and isShown(), I log that this is the first-start language list, call performClick() as the "Next" tap, and run the helper again from that activity. I chose the click over building the main activity directly because the click goes through the app's own handling of the selected language. Building the target by hand would skip that and hard-code which class comes next. cls has to be reset from activity.getClass() so the printed name matches the screen I actually end on.

Edge cases: findViewById returns null on screens without that toolbar view, and isShown() guards against a view that is present but hidden. If tapping "Next" doesn't finish the list, the helper returns the list itself, and the output makes that plain. The recursion only stops when an activity either doesn't finish or starts nothing, and that's fine for a launch check. The test should end on the main screen after both a fresh start and a normal one.